The auth parcelables still extend a local safe-parcel base class and call a local field writer, and the precondition checks go through a local checks helper. They should use the Play services common safe-parcel and precondition classes instead. That keeps all auth parcels on the one standard implementation while leaving their parcel layout unchanged.

Right now EmptyAuthParcel extends SafeParcelBase. Its writeToParcel opens an object header through ParcelFieldWriter.beginObjectHeader and closes it straight away with finishObjectHeader, so readers get a well-formed object with zero fields. The same local classes from the safeparcel package show up in UserProfileInfo and the credential classes, and precondition.Checks covers the argument checks. I am moving these to the gms common classes: AbstractSafeParcelable as the base, SafeParcelWriter for writing, and Preconditions for checks. The method names line up one-to-one, so this is only a matter of imports and qualifiers. The call structure stays as it is.

In this file that means switching the two imports, the superclass, and the two header calls. The CREATOR and the empty-header behaviour do not change. I still need to look at EmptyAuthParcelCreator and the other creators to confirm their reader side matches. The remaining users of the old packages also change, so the local packages can probably be deleted. A test should write an EmptyAuthParcel and read it back through CREATOR, checking that the bytes contain a valid header with no fields.